The policy detail screen shows a policy's rows, but its bottom button is hidden, so customers can't reach the report of a sold policy. The report screen has no way in. Customers should be able to open the policy's report (its PDF, which they can then mail or store) straight from the policy's detail, with the button labelled as the report action.

Today PolicyDetailFragment fills detailRows from viewModel.buildDetailRows(args.detailItem) and then sets continueButton gone, on the assumption that a policy has nothing to pay. Meanwhile SalePolicyReportViewModel is becoming a BaseDocumentViewModel that loads the report through InsuranceOperationsRepository. Its activity builds an InsuranceSalePolicyReportRequestModel from a "policyNo" string extra. The missing piece is the entry point: nothing launches that activity. I'll reuse the hidden continue button rather than adding a new view. I'll relabel it with R.string.insurance_policy_report, which probably still needs adding to the string resources. On click it starts SalePolicyReportActivity with EXTRA_POLICY_NO. Because the report is its own activity, an Intent fits better than a nav action here.

The policy number comes from args.detailItem.secondaryText. I need to confirm that the list building these items really puts the policy number in secondaryText. If it is null, the activity falls back to an empty string via orEmpty, and the request would go out blank. The androidx isVisible import is no longer needed, so it goes. The file comment should say the rows include the number and that the button opens the report. A test should check that tapping the button fires an intent for SalePolicyReportActivity carrying the item's secondaryText under "policyNo".